Signing in through the stub server during tests is only possible from inside the main activity test class, where a private helper does the SMS and login round trip. The new "mine" screen tests need the same signed-in state. They should sign in the same way and also get back the user the server returned.

Right now MainActivityTest has a private logIn(phone). It calls sendSms with business "1", reads the code back from StubServer.smsCode, calls login with that code, stores the result on its own user field and sets isUserFirstOpen so consent counts as given. It returns nothing useful. The mine tests need exactly this flow, so I'm moving it into the shared test helpers next to routeAsked and startedActivities. It can't rely on a test-class field, so it fetches UserInfoHelper.getInstance() itself.

I'm also having it return the stored UserInfoBean. A caller can then compare screen contents against what the server handed back without reaching into the helper. The `!!` on userInfo makes a failed login (null data) stop right there instead of failing later in a confusing spot, and the `!!` on smsCode does the same if no code was sent. MainActivityTest drops its copy and its now-unused getApiService and runBlocking imports. Its remaining calls should resolve to the top-level function; that still needs a check.